The hot-posts fragment in the home forum tab calls RecyclerView methods by short, unclear names like `a(...)` and `c(0)`. These probably do not resolve against the RecyclerView API the project builds with. The fragment should compile and keep its behaviour: a scroll listener on the list, and jumping or smooth-scrolling to the top before a refresh.

In HomeForumHotFragment, `recyclerView.a(...)` is called with an OnScrollListener in one place and with an int in others. `recyclerView.c(0)` is also called. I read these by their arguments. The listener call registers the scroll listener, so it becomes `addOnScrollListener`. `a(int)` is an instant jump, so it becomes `scrollToPosition`. `c(0)` is the animated scroll, so it becomes `smoothScrollToPosition`. DiscoveryFragment and HomeActivityActivity need the same pairing, so I apply it there too.

The two refresh paths must stay different. The first one jumps to 20 when `findFirstVisibleItemPosition()` is past 20, then smooth-scrolls to 0. The jump keeps the animation short. The second path jumps to 20 under the same condition, then jumps straight to 0. Other files need the same work: okhttp callback parameter types, toolbar insets, layout manager calls, and `@BindView` ids. Other unclear calls in this file still need a look. A test should confirm that the listener fires and that each path ends at position 0 with refreshing set.